In the report, each field's unit code (nUnit) currently comes from a per-field table of default values. It does not reflect the unit actually used to format and label the value. The code should match the unit type the field is really displayed in, so the value, the unit label and the unit code stay consistent.

In the report-building loop, info.setnUnit is filled from unitTypes.get(fieldKey). That map is just this.cache.getDefaultValues(), and it falls back to -1 when the key is missing. The same default-values map is also handed to reportData.setIntegerFlags, which suggests it holds flag defaults rather than unit types. Meanwhile the value text is produced by formatValue(fieldKey, unitType, ...), and the label comes from unit. So nUnit can disagree with the unit the value is shown in, or be -1 even though a real unitType is in use. I'll pass unitType straight to setnUnit and drop the now-unused unitTypes local.

I still need to check where unitType is computed earlier in the loop. I want to be sure it is always set at that point and never null if it is boxed, since the -1 fallback goes away. A test should assert that, for a field shown in lb versus kg, getnUnit equals the unitType passed to formatValue. It should also cover a field that has no entry in the default-values map.